The file content provider for the com.fileezexplorer.fileu authority is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, strArr, contentValues and th. That hides what each argument is, such as a selection, an open mode or a file path. Anyone reviewing how URIs map to paths or how open modes are parsed has to guess. The parameters should get descriptive names that match the standard ContentProvider vocabulary. Behavior, the public static helpers' signatures and every existing result and exception message must stay exactly the same.

Right now FileContentProvider works, but almost every parameter has a placeholder name. delete and update take selection arguments named str and strArr. openFile takes the access mode as str. pathToContentUri, pathToUri and parseOpenMode all call their input str. rethrow calls its argument th. In pathToContentUri the string being built is str2, and its first value is the literal authority prefix. A reader has to follow the data flow to learn that one str is a filesystem path and another is a mode like "r" or "rwt".

The fix is to rename these to what the ContentProvider contract calls them: selection and selectionArgs for delete and update, values for the ContentValues in update, and mode for openFile and parseOpenMode. pathToContentUri and pathToUri get path. The accumulator in pathToContentUri becomes uriString, since it holds the URI text that is parsed at the end. The rethrow helper gets throwable. I am not restructuring anything. Pulling the authority string into a shared constant is tempting, since "com.fileezexplorer.fileu" appears both in the authority check and in the prefix. But that is a separate cleanup and would blur a pure rename.

All of these are parameter or local renames, so Java callers are unaffected. Overridden methods match by signature, not parameter names. The public static helpers pathToContentUri and pathToUri keep the same types and return types, so other code calling them needs no edits. The one text that includes a renamed parameter is the IllegalArgumentException message "Invalid mode: " plus the mode. It still prints the same value, only read through the renamed variable. Likewise the FileNotFoundException text in openFile uses the uri, which does not change.

I have to be careful in pathToContentUri. Both the try path and the catch fallback assign to the accumulator. The fallback checks whether path starts with "/" and adds a separator only when it does not. Each occurrence has to be renamed consistently, or a stray old name would fail to compile or, worse, pick up the wrong variable. The same goes for parseOpenMode, where the mode is compared against "r", "w", "wt", "wa", "rw" and "rwt". Each comparison must still read the parameter, or the mode flags could silently change. The generic cast in rethrow keeps its unchecked suppression and only the argument name changes.

Nothing else should need changes. The hunks do not touch the uriToPath and fileToContentUri bodies, or the rest of delete, but their parameter names are worth a quick look for the same problem. If they already read clearly, I leave them alone.

Tests should fix the behavior in place. For parseOpenMode, each supported mode string should give the same ParcelFileDescriptor flag combination as before, and an unknown mode should throw IllegalArgumentException with the "Invalid mode: " prefix. For pathToContentUri, an absolute path should produce a content URI under the expected authority. The relative-path fallback should also be covered if it can be triggered. pathToUri should return a content URI on SDK 24 and up and a file URI below that. update should still throw UnsupportedOperationException.